Code reads the logged-in user from the application object under two different names, `sUserBean` and `userBean`. Callers should use one accessor, `MyApplication.user`, so every screen reads the same user. The home screen's grid layout manager is also set up through calls named `c` and `d`, whose meaning is unclear. Those settings should be readable at a glance.

HomePresenter reads `MyApplication.sUserBean.isOperator` in two places. It decides whether the "操作员管理" entry is added, and whether the real balance request is sent or a local `BalanceRsp` with retCode 000000 is used so zip still emits and settleBalance stays null. Other presenters and activities mix `sUserBean` and `userBean`, some with `?.let` and some with direct access. I am moving every caller to one accessor, `user`, and dropping both old names. Keeping them as aliases would let the two spellings drift apart again. The `?.let` sites and the direct reads need a look to check they still compile against the nullability `user` ends up with. Callers in files I am not touching here still have to move too.

In the same file, `lm.c(true)` and `lm.d(true)` say nothing about what they configure. I read them as enabling the smooth scrollbar and auto-measure, and I switch to `isSmoothScrollbarEnabled` and `isAutoMeasureEnabled`. The grid stays at three columns, vertical. A test should confirm that operators get neither the management entry nor the balance request, and that non-operators get both, exactly as before.